Registration and login both break at the step that encrypts the password: the placeholder AES key is 12 characters, which is not a valid AES key length. Both flows need a working encrypted password, made with one matching key, so the requests carry a usable value.

In LoginActivity, the register path and the login path both call AesEcbUtil.aesEncrypt on the typed password with the literal "YOUR_AES_KEY". The result goes into the request map as the password. AES accepts only 16, 24 or 32 byte keys, and that literal is 12 ASCII bytes. So the cipher setup inside AesEcbUtil probably rejects it. Depending on how that helper handles the exception, it either throws or returns something unusable, such as null. Either way, neither flow sends a proper encrypted password.

I'll replace the literal in both places with a 16-character placeholder, "YOUR_AES_KEY_16B". It is ASCII, so it is exactly 16 bytes in any common charset. Both call sites must keep the same value, because the receiving side probably decrypts with one key. I'm not padding or truncating the key inside AesEcbUtil. Other callers may depend on its current behaviour, and silently reshaping a key would hide misconfiguration. A test should check that aesEncrypt with this key returns a non-null, non-empty string, and that register and login produce the same ciphertext for the same password.